Every Robolectric test class that talks to the local NectarServer repeats the same setup: its own runner annotation, a static server started and stopped per class, and a login with a hard-coded username and password at the start of each test. This boilerplate is copied across the test files and drifts between them. For example, only some classes reset the server state before each test. The duplicated setup should be shared so each test states only what it actually exercises.

Right now CrystalTest declares `@RunWith(RobolectricTestRunner.class)`, keeps a static `NectarServer`, and starts it on `TestUtil.port()` in `@BeforeClass` and stops it in `@AfterClass`. `submitRequest` then calls `Comments.logIn(server.port(), "bob", "bob12345")` before building `CrystalPost_Activity`. PicturePostTest, PostSetTest and JiujieTest carry near-identical copies that differ only in the user. Two of them also call `server.reset()` in a `@Before`, and CrystalTest does not.

I'm moving all of that into a `ServerCase` base class that the tests extend. Bob is probably its default user, since CrystalTest and PostSetTest now just extend it while PicturePostTest and JiujieTest override `user()` to return "dave" and "alice". Passwords should then live in the base class, not in each test. CrystalTest keeps its form-filling body and drops only the runner, server fields, imports and the explicit login. The edge case to watch is ordering: the base login must happen before the activity is built, and before subclass `@Before` methods such as JiujieTest's `openQuestion`. JUnit runs superclass `@Before` first, so that holds. The existing tests should still pass unchanged in what they assert.